The square feed's post popup opens the report screen through a direct reference to the group-chat report activity class. The square and other opinion screens should stop depending on that group-chat code at compile time. Reporting a poster must keep working exactly as it does today.

Today the popup's click listener in `SquareFragment` dismisses `mPopWindow`, then builds `Intent(mContext, GroupChatReportActivity::class.java)`. It puts "type" as the string "1", plus the poster of the last tapped post, and starts the activity. That needs an import from `main.im.groupchat`, which ties this fragment to that package. The same report launch appears in `FollowFragment` and in several chat settings screens, so they all need the same treatment. A fully qualified class literal would also drop the import, but it would keep the compile-time dependency. I'll target the component by name with `Intent().setClassName(...)` and the full class string instead.

`mContext` is nullable here, and that overload needs a non-null `Context`, so I assert it with `!!`. In practice it is set while the popup is showing. The trade-off is that a rename or move of the report activity now fails only at runtime, as an activity-not-found crash, so the string must stay in step with the class name in the manifest. The extras stay unchanged. A test should tap the popup and check that the launched intent's component is the report activity and that "type" is "1".